The manga detail screen's background-task progress display does not work with the work status that the view model actually publishes. The view model exposes WorkManager's `WorkInfo` for the text-processor job, but the progress collector expects a different status type from a package named `unnamed`. The two do not fit together. The collector should consume the real WorkManager status directly. Running, completed and failed messages, and the skip of an already-finished job, should behave as they do today.

Today `ObserveWorkProgressCollector` is a `FlowCollector` of `WorkProgressInfo?` from a package named `unnamed`, and it branches on a `WorkState` enum. It drops null emissions without consuming the initial-state flag. On the first non-null emission it sets `hasHandledInitialState` and returns early if `state.isFinished()`. After that it shows the "KEY_PROGRESS" string or "Processing..." while running. It shows "Task complete!" or "Task failed" on completion, waits 3000 ms, and then clears `_advancedTaskProgress`. `MangaDetailViewModel.textProcessorWorkInfo` is a `StateFlow<WorkInfo?>` from androidx.work, so this collector cannot collect it.

Where those `unnamed` types come from is unclear. I could write a mapper from `WorkInfo` into them, but that adds a layer whose only job is to copy fields that `WorkInfo` already has. I'll retype the collector on `WorkInfo?` and switch on `WorkInfo.State`. One detail matters: `isFinished` is a property on `WorkInfo.State`, not a function, so the initial check changes form but keeps its meaning. `CANCELLED` counts as finished, so a job that was already cancelled is skipped at start as well. `ENQUEUED` and `BLOCKED` still fall outside the handled branches, as before.

The collector writes `viewModel._advancedTaskProgress`, and its success path probably reloads cached OCR. So the view model has to expose `loadCachedOcrResults` at internal visibility, and I need to confirm `_advancedTaskProgress` is reachable too. Tests should cover these cases:
- A null first emission is ignored.
- A finished first state is skipped.
- Running with and without a progress string shows the right text.
- Success and failure each show their message and clear it after the delay.